A streamer can only give a live a title before going live. Goods have to be added afterwards from inside the room, so viewers who join early find an empty goods list. The pre-live screen should let the streamer pick goods from the usual goods tree, show how many are chosen ("已选N件商品"), and the live should start with those goods already in it. Two related fixes: a goods with no promotion should show its own price (59 for the blueberries) in the room's goods list, the recommended-goods card, video goods and posters. The end-of-live profit should count paid orders only.

Today PreLiveActivity holds only the theme EditText. 开始直播 creates the live and opens OpenLiveActivity with "id" and "bean". Goods reach a live only through LiveGoodsActivity once the room is open. In LiveTest, that flow goes through GoodsClassifyActivity, then OtherClassifyActivity, then the berries tab, ticking the first row and pressing right_title. The sequence is written out inline in one test. I need the same sequence starting from the pre-live screen, so I will pull it into a helper, chooseBlueberries(from), that returns the sub-category activity. The existing test keeps asserting that the helper's result is finishing.

For the pre-live screen, the code already suggests a route. GoodsClassifyActivity has a select mode ("isSelect"), and LiveGoodsActivity has a local mode that posts the chosen goods as an RxLiveGoodsBean over RxBus. PreLiveActivity can open the tree with isSelect true and isOpen false, then subscribe to that event. It parses the JSON into LiveAddGoodsBean entries and sets tv_goods to "已选" plus the count plus "件商品". RxLiveGoodsBean currently has only a setter, so it needs a getBean(). The subscription must be disposed in onDestroy. I would rather reuse this event than invent a result-intent path, because LiveGoodsActivity already speaks it.

The goods can't be attached before the live exists. So once createLive gets the id back, it branches. With nothing chosen it opens the live as before, so the no-goods flow stays the same. Otherwise it adds the goods to the new live first and only then opens OpenLiveActivity. Failure handling in that add step still needs a look. Probably it should toast and not leave the streamer stuck on the pre-live screen.

The new test logs in and makes the user own shop 81. It opens PreLiveActivity, taps tv_goods and runs chooseBlueberries. It expects LiveGoodsActivity to list "云南蓝莓4盒", submits, and checks the "已选1件商品" label. It then sets a theme, starts the live and confirms OpenLiveActivity opens. Next it switches to a viewer session for "92" and enters the newest live, which heads the list. There the shop name "芒果用户的小店" should show, and the goods popup should hold exactly one row with the blueberries. This pins the whole chain, from choosing through the server state to the viewer's room.

On prices: goods 2, the blueberries, have no promotion. The room's goods popup and the recommended-goods card should show "59.0" as tv_price. The video goods screen's tv_price should read "¥59.0", and the poster's tv_price "¥59.00". The goods-detail and video tests move to goods 2 and video 2 so they exercise the no-promotion case, with the qrImg paths following along. Whatever the display code does for promoted goods should stay as it is. The fix is only the fallback to the goods' own price.

The profit popup currently sums an order with orderStatus "1", which is unpaid, and shows ¥29.90. I will seed two orders for live 3: 801 unpaid at 29.90 and 802 paid (status "2") at 59.00. The popup should then read "本场收益：¥59.00". That proves unpaid orders no longer count, rather than merely that a sum appears. Whichever side computes that figure, client or server, probably needs the filter on paid status.